Callers throughout the app check for empty strings through a helper class awkwardly named StringUtils2, in the password login screen's input check and in many other places. The goal is one plainly named string utility used everywhere, so the codebase is easier to read and search, with no change in behaviour.

In AuthPasswordActivity, the check that runs before the login request trims the account and password fields. It proceeds only when both are non-empty according to StringUtils2.isNotEmpty. Otherwise it shows the toast "帐号或密码不能为空" and returns false. The same helper guards the session list, banner urls, the OTP key, loading-dialog messages and several text watchers. The "2" suffix says nothing and makes the helper look like a duplicate. I want every caller to go through com.ixvifen.eaccount.utils.StringUtils instead. I'm doing a consistent rename and not adding a wrapper or alias, because a leftover forwarding class would keep the confusing name around.

The condition logic in each caller stays the same; only the class reference changes. StringUtils.isNotEmpty has to behave exactly like the old helper for null and "" input, and it probably needs to take the same argument types that callers pass. That still needs a check. One call site uses the fully qualified name, in ShowIdCardInfoActivity, so a plain import search will miss it. A simple test should confirm that blank account or password fields still block login and show the toast.